Several buyer list screens (adding and editing mortgage providers, the purchase-tracking promotion list, the applicant-info landing page) cast each clicked adapter row to its item model inside the click handler. The cast is noise, and comments warn it can throw ClassCastException. Clicked rows should come back already typed from the adapter, so the handlers read cleanly and the casts and their imports go away.

In this fragment's click listener, both branch 111 (open the plan detail) and branch 112 (toggle selection) call adapter.getItem(it.position) and cast the result to MortgageProviderItem. A comment already notes the cast throws ClassCastException for any other row type. The cast is only there because getItem probably returns a loosely typed value. Guarding each call with as? and a null check would keep the noise in every screen. The cleaner fix is for the adapter itself to expose its element type, so getItem on ALBuyerMortgageProviderAdapter returns a MortgageProviderItem directly. I need to confirm that before dropping the casts here.

Once that holds, both branches just take the item from getItem. Reading isSelected, flipping it, and the partial-rebind notify all stay as they are. The MortgageProviderItem import becomes unused here and goes. The same cleanup applies to the edit-provider fragment, the promotion list fragment, and the applicant-info landing fragment. Each of their adapters probably needs the same typing, and I still need to check that. A test should click each row type and confirm the right item reaches the handler, and that the 112 toggle still flips isSelected on the right position.